The Bluetooth tests need to read what a text actor currently shows, waiting until it appears. Today only the player tests can do this, through their own private helper. The same wait-and-read check should be available to any test so it is not copied between test classes.

In PlayerTest, the private text(actor) helper reads the private "lines" field of TextItem by reflection. It gets that field from the player of the action that canvas.app.findExecAction(actor) returns. It polls up to 100 times, sleeping 20 ms between tries, and returns the first non-null value as a string, or null if nothing shows up. A new Bluetooth test needs the same check, because it waits for a text actor to display the XPath result of a reply. I don't want a second copy of the reflection loop in that test.

Screens is already the shared helper for screen inspection, and its methods take the canvas as a plain Object. So I am moving the loop there as a static text(canvas, actor) that casts to GameCanvas, and keeping the behaviour exactly the same. PlayerTest's text keeps its name and signature and just delegates, which leaves its callers untouched, and its Field import can go. The existing player tests already cover this path. The new Bluetooth test should confirm the shared helper works from another class.